Several proxy BeanInfo classes build property descriptors for localSort, globalSelection and manualCollectionReset. Each one loads a boolean property editor by class name. When that class is not available on the runtime, the whole descriptor comes back half-built. It is bound, but it has no display name, no short description and no expert flag, so builders and property sheets show raw names and wrong expert grouping. A missing editor class should only cost the custom editor. Every other setting should still be applied, the same way in every affected BeanInfo class.

In the descriptor methods for localSort, globalSelection and manualCollectionReset, I see this order: build the PropertyDescriptor, call setBound(true), then call setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"), then set the display name, the short description and the expert flag. The Class.forName call sits outside the small inner fallback that only guards the descriptor's construction. If the class cannot be loaded, the throwable goes to the outer catch. By then aDescriptor is already assigned, so the method still returns it, but without the three settings that come after.

The fix is local. I wrap only the setPropertyEditorClass call in its own try/catch on Throwable and send the throwable to handleException. That matches the catch style the methods already use. Execution then always reaches setDisplayName, setShortDescription and setExpert. I choose this over moving the editor call to the end of each method, because the error would still reach the outer catch and skip whatever else later lands after it. It also spreads no further, since each method keeps its own guard. I also keep the class lookup by name, and don't replace it with a direct class reference: that class may simply not exist on some runtimes, and a direct reference would then break loading instead of degrading quietly. When the load fails, the descriptor keeps whatever editor it had by default, so the property is still editable through the usual boolean editor lookup. I replace the old comments, which explain the partial-configuration problem, with one line saying the default editor is kept.

The same pattern appears in this class and in several sibling proxy BeanInfo classes, including ListeProcTypePourUneAction1ProxyLvBeanInfo and LibellesEncaissement1ProxyLvBeanInfo, written in different brace and spacing styles. Each one needs the same treatment for all three properties. Other BeanInfo classes probably repeat it too and still need a search. I keep each file's local naming for the caught variable.

A test should run these descriptor methods with the editor class missing, or with the load forced to fail. It should assert that the display name, the short description and the expert flag come out as given: true for localSort and manualCollectionReset, false for globalSelection. It should also check that the descriptor is still bound.